When the content section recomposes, its restart lambda casts the captured padding to the project's own PaddingValues2 instead of Compose's PaddingValues. Padding elsewhere now uses the Compose type, so this cast no longer matches what is captured or expected. Recomposition should keep working and pass the padding through unchanged.

In ComposeLambdaWrapper15, case 25 calls ContentSection2.showContent again during recomposition. It casts capture4 to PaddingValues2, passes capture2 as Function0 and capture3 as Function1, and passes the composer and updateChangedFlags(changedFlags | 0x1). Padding values across the code are moving to androidx.compose.foundation.layout.PaddingValues. Examples are CardLayoutDefaults.defaultPadding, ComponentDefaults.contentPadding and the fixedColumnGrid parameter, and one Kotlin file now aliases the Compose type as PaddingValues2. The value captured here is probably a Compose PaddingValues now, so the old cast would either fail to compile against showContent's parameter or throw at runtime.

I'll import the Compose type and cast to it. This follows the other Java files; PaddedSectionContent uses the fully qualified name, which would also work. Adding a conversion step instead would only keep two padding types alive. I still need to confirm that showContent's signature takes the Compose type, and check the other cases in this wrapper for leftover PaddingValues2 casts. A test should force showContent to recompose with non-default padding and confirm there is no cast failure and the same padding is applied.